The profile editing screen is out of step with the rest of the app. Other screens already use the current request-callback contract, the current endpoint constants, toast and navigation helpers and the birthday date picker, but this screen still calls the older names, so it no longer fits the shared base classes and utilities. Please bring it in line so it builds against the same shared code as its neighbours. Its behaviour must not change: profile saving, the avatar-upload-then-save chain, the birthday picker, the interest and real-name screens, and the toasts and spinners should all work as they do now.

Today `EditDataActivity` implements `RequestCallback2` through `submitRequest`, `onRequestSuccess`, `onRequestError`, `onRequestFailure` and `onLoadingStateChanged`. It builds URLs from `ApiConstants.Api`, shows messages with `ToastUtils.showShort`, opens child screens with `ActivityNavigator.startForResult`, uses `DateTimePicker` for the birthday and turns the chosen avatar into Base64 with `ImageUtils.imageToBase64`. Neighbouring screens such as `AdvActivity`, `PublishPopularPromotionActivity` and `WelfareSquareFragment` are moving to `onResult`, `onError`, `onFailure`, `onStatus`, `requestData`, `ApiConstants.ApiEndpoints` and a `startActivity` overload that takes a request code. This screen has to follow, or its overrides stop matching the interface.

The cause is a rename across the shared layer, not a logic fault. So I want a mechanical alignment, not a redesign. The callback overrides take the new names and keep their bodies apart from the renamed `ToastUtils.show` and `requestData` calls inside them. The internal calls that used to go through `submitRequest` now go through `requestData`: the toolbar save button and the chained save inside the upload's success branch. I could keep a local `submitRequest` that forwards to `requestData`, but that would leave two entry points for the same dispatch, and the other screens are dropping the old name outright. For the picker I switch to `TimePickerView` from the pickerview library. The project already depends on that library, so there is no point keeping a separate wrapper. For the image encoding I use `PriceFormatter.toBase64`. The name is unclear for an image helper, but it is the shared utility the other files import. I still need to check that it reads the file from a path and produces the same Base64 form the `UPDATE_HEAD_IMAGE` endpoint expects.

The flow must survive the rename exactly. When `imageBase64` is non-empty, save first sends request 22 with `fileName` ".png". Its success branch stores `bean?.data` in `headImageUrl` and calls `requestData(18)`, so the profile save carries the new URL. Otherwise 18 goes out directly. Request 217 still sends an empty map and still has no branch in `onResult`, so its response is still ignored. In `onStatus`, true shows a spinner only for 18 and 22, and every false state dismisses loading whatever the code. The "保存成功" toast and `finish()` after 18 stay as they are. Error and failure now go through `ToastUtils.show(s)`. I should confirm it accepts a nullable string the way `showShort` did.

For navigation, the interest and real-name rows pass `REQUEST_INTEREST` and `REQUEST_REAL_NAME` to `startActivity`. I need to look at whether that overload really starts for result when given a code. Otherwise `onActivityResult` would never see these codes. The real-name row keeps its guard, so nothing opens while `tvRealName` reads "审核中". The birthday picker still gets built fresh on each tap, and its select listener still formats "MM" and "dd" into `birthMonth`, `birthDay` and `mTvBirthday`. I need to check that the `TimePickerView.OnTimeSelectListener` lambda takes the same date-plus-view pair.

The imports follow the usage. `DateTimePicker` and `ImageUtils` go, and `TimePickerView` and `PriceFormatter` come in. Every `sendParams` call switches to `ApiConstants.ApiEndpoints` for `SAVE_EDIT_DATA`, `UPDATE_HEAD_IMAGE` and `REALNAME_AUTHENTICATION_STATUS`. I should make sure those three constants exist under that object with the same values. Request map keys and their mixed casing stay as they are.

A test should first pin down that the screen compiles against the current `RequestCallback2` and `BaseActivity`. Then it should check two paths: saving with a picked avatar sends 22 and then 18, with the returned URL in the second call, and saving without one sends only 18. After that it should check that the birthday picker fills the "MM-dd" text, that a false status hides the loading spinner for any request code, and that the real-name row does nothing while the label reads "审核中".